The soft logo templates screen no longer builds. It still uses the old ways of handing the template list to the pager adapter and of unlocking a board's stickers. It should match the current adapter and sticker APIs, so the screen compiles and works as before.

The activity observes templatesData and passes each list to the pager adapter through a setItems call. When the user picks the visible page, it reads adapter.items at the current pager position and clears each sticker's lock through a locked property before handing the board to EditorActivity. The adapter probably exposes items as a writable Kotlin property now, which would remove the setItems setter form. The sticker's boolean is probably now named isLocked, which would break the old locked access.

I will assign adapter.items directly rather than add a setItems wrapper back to the adapter. The read side already uses adapter.items, so both sides will match. I should still check that the items setter refreshes the pager the way setItems did. The null-safe apply on the selected board and the forEach over stickers stay the same. Checks should confirm the pager fills when templates arrive and that every sticker reaches the editor unlocked.